The subscriptions client constructors, like the other fitness clients, mark their parameters with androidx.annotation.NonNull. That name probably does not match the nullness annotation the project builds against. The constructors should carry the project's own non-null annotation, so every client compiles and reads consistently.

SubscriptionsClient has two package-private constructors, one taking an Activity and one taking a Context. Each also takes a FitnessClientOptions. Both annotate their parameters with androidx.annotation.NonNull and pass the same api key, options and settings to the super constructor. The comment asks that the two stay in step. The trouble is the annotation name. The sibling clients in the same effort use androidx.annotation.OooOOOO in its place. They also swap Nullable and RequiresPermission for other names from the same package. So NonNull is probably not the name the project resolves. What OooOOOO means beyond that is unclear.

I could drop the annotations, but that throws away the nullness contract on package-private construction. Instead I switch both constructors to OooOOOO together, so they stay identical. The super calls stay as they are. The same swap is needed in SensorsClient, DataTypeClient, BleClient, SessionsClient and brabelixOmegafitOOo, and probably in other clients that still need a look. A build of the module is the main check. A simple test should construct the client from both a Context and an Activity and confirm it still builds.